Creating a marble pop can leave the caller waiting, or answer it wrongly. When the popup info request fails, the create listener is never called. With no web-view entries, completion probably fires before the exit popup has finished preloading, and possibly fires twice. A failed image download can leave a broken file that later counts as cached. A null sign type crashes create. The list of shown entries is filled from several threads without coordination. The caller should always get exactly one create result, and cached images should be real.

Today the response handler for the marble pop info request only calls currentMarblePopCreateListener.onCreate on the success branch. When the status is not a success it does nothing, so a game waiting on create never hears back. I want the missing branch to report a GMC2Result that carries the status and the message "fail to request marblePop info". Then every request ends in one onCreate call.

Preloading keeps a count. Each web-view entry is one task and the exit popup is one more. serviceCount is that total, and checkCount fires onCreate when addCount reaches it. With no entries there is no thread to count, so the code sets serviceCount to 1 and calls checkCount(serviceCount) directly. That probably completes before the exit popup task has finished. When that task later calls addCount it gets 1 again, which probably triggers a second completion. I could special-case the empty list, but it is simpler to let the direct check count as a task of its own. So serviceCount becomes Math.max(size, 1) + 1, and the check runs through checkCount(addCount()). Whichever of the check and the exit task counts last completes, and it happens once. The example in the comment for three entries still gives 4, and I will update the comments for the empty case.

The image download path checks file.exists() to decide whether an image is already cached. If the write fails, the catch block counts the task as finished but leaves the empty or partial file on disk. On the next create that file is treated as a good cache. Deleting the file in the catch block fixes that. In the same area, saveBitmap opens a FileOutputStream and never closes it if compress, recycle or flush throws. Moving close into a finally block releases the handle. The exception still goes to the caller, which is the catch block that deletes the file. A related helper in another class gets the same close-and-delete treatment.

showUrls is added to from several preload threads, and the WebViewDialog constructor reads it. The list itself is probably not thread-safe. I will lock both the add and the construction on showUrls. The other option is a synchronized or concurrent list type. I prefer to keep the type as it is and lock the one writer and the one reader, since I know where both are. Whether WebViewDialog copies the list or keeps the reference still needs a look. If it keeps it, later reads happen after preloading, so they should be fine.

The sign-type checks call currentSignType.equals("kakao") and currentSignType.contains("netmarbles"). These throw if no sign type was set. Writing "kakao".equals(currentSignType) and adding a null guard before contains lets a missing type fall through to the other branches instead of crashing. Any other uses of currentSignType elsewhere in the project are worth checking for the same problem.

Tests should pin down the following. A failed info request delivers exactly one onCreate, with the failing status. Creating with zero web-view entries calls onCreate exactly once, and only after the exit popup task has counted. An image whose download fails leaves no file behind, so the next create downloads it again. A null sign type reaches the non-kakao path without throwing. Recording every onCreate result in a synchronized list is a simple way to assert "exactly once" across threads.